The editor activity is littered with comment lines of the form "---- from piece .N ----", with numbers scattered in no particular order. They say nothing about the code next to them, and they read like section headers when there are no real sections, which makes the long class harder to navigate and review. I want these markers gone from the editor activity, and from the clip selection activity where one also appears. No behaviour, layout or public surface should change. The goal is simply a file that reads cleanly.

In the editor activity class, ten comments of the form "// ---- from piece .N ----" sit between members: before isPendingRestore and previewWidth, before previewFlag, before restoring, before isResumed, before hasVideo, and at several points that are followed only by blank lines. The numbers run out of order. It is unclear what "piece" refers to, and nothing in the class depends on these comments. They only look like section dividers, and they mislead anyone scanning the file for structure. Since they carry no information, I delete them rather than replace them with meaningful section headers. Inventing a grouping would suggest an organisation the members do not actually follow. I leave the nearby blank lines alone so that the edit stays limited to the markers and stays easy to review.

The clip selection activity has the same kind of marker before pickLauncher and fromDraft, so I remove it there too. That file also mixes getUserVisualMediaPermission(), sometimes with a "?." call and sometimes without, with plain userVisualMediaPermission in the same block. I am switching those calls to the property form, which the code already uses in the storage-hint branch, so that one accessor is used consistently. The plain calls there already treat the value as non-null, so dropping the stray "?." on setGrantCallback and getClickListener should not change what runs. Still, I want to confirm the property's declared type before relying on that.

Nothing here changes control flow, so there is no new behaviour for a test to pin down. The check is that both classes still compile and that the existing editor and clip-selection tests pass unchanged. A quick search afterwards for "from piece" across the project tells me whether any other file still carries these markers.